The wind widget can stay stuck mid-refresh. If the weather response body cannot be read, is malformed JSON, parses to nothing, or is missing, the refresh animation keeps running and nothing is pushed to the widget. A malformed body can even throw out of the network callback. The refresh button and the tap-to-open-app action are also only wired once data binds successfully, so after a failed first load they may do nothing. Separately, the current-conditions model is never set when the current hour is the first entry kept for today. Every refresh should end cleanly, both click actions should always work, and current conditions should appear.

Right now `requestGetWeatherAll` builds its params, fires `getWeatherAll`, and only on the fully successful path calls `bindData` and then `endRefresh`. Going by the comment above that call, `endRefresh` is what publishes the shared `RemoteViews` through `updateAppWidget`. Every other path skips it. If `body.string()` throws `IOException`, the callback just returns. If `gson.fromJson` returns null for an empty body, it returns too. A malformed body throws `JsonParseException` straight out of `onResponse`. And when there is no body at all, there is no branch for it. In each case nothing is published, so a refresh animation that was started stays on screen.

The fix for these paths is to make each of them finish the refresh. I'll wrap the Gson call in a try/catch for `JsonParseException`, which also covers `JsonSyntaxException`. I'm catching that rather than a bare `Exception` so that real bugs inside `bindData` still surface. Both the read failure and the parse failure get a log line and an `endRefresh` call. The null result calls `endRefresh` before returning, and a new else branch logs the response code and calls `endRefresh` as well. None of these paths call `bindData`, so the widget keeps its last bound values but stops looking busy. I'm leaving `onFailure` alone here, and it still needs a look to confirm it ends the refresh too.

There is a second problem once those paths publish. The click `PendingIntent`s for `R.id.ivRefresh` and `R.id.widgetRoot` are currently attached at the very end of `bindData`. So on a first load that fails, the newly published views carry no click handlers, and the user can't even tap refresh to try again. I could repeat the intent setup in every failure branch, but that means four copies. It is simpler to move the whole block to the top of `requestGetWeatherAll`, before the request is enqueued. Then every `RemoteViews` that later reaches `endRefresh` already has both handlers. The intents themselves don't change: the explicit broadcast to `Wind2Widget` with `ACTION_REFRESH`, request code 0, `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the `MainActivity` view intent with `FLAG_ACTIVITY_CLEAR_TOP`. I still need to check whether any other caller of `bindData` relied on it to set these.

In `bindData`'s hourly loop, entries before the first one dated today are skipped. That first kept entry goes through the else branch, which adds it to `widgetModels` and records `oldFtimeCurZone0`. Unlike the other branch, it never compares `day1` against `curZone8`. So when the current hour happens to be that first entry, `currentModel` stays unset and the current-conditions area has nothing to show. I'll add the same check in that branch: build a `Wind1WidgetModel` with `ftimeCurZone0` and run `dealWind1Model` on it. That mirrors the existing branch instead of restructuring the loop, and I'll update the comment to match.

Edge cases to keep in mind. An empty string body gives null from Gson rather than an exception, so it goes through the null check. A truncated or non-JSON body goes through the catch. After a failure the shared views still hold whatever values were last bound into them, which is the intended "keep previous data" behaviour.

Tests should check the following. Malformed JSON, an empty string, an `IOException` on read, and a missing body each call `endRefresh` and never reach `bindData`. The refresh and root click intents are present on the published views even when the first load fails. A forecast whose first entry dated today matches the current hour produces a non-null `currentModel` with that entry's data.